The ThumbBar constructor names two of its size parameters th_size and th_s_size. The other parameters follow the p-prefixed camelCase style, such as pBetween and pMargin, and these two do not. Readers and IDE hints can't easily tell what they mean. Parameter naming should be consistent and self-explanatory, with no change in behaviour.

The constructor computes the rectangle's width as 2*margin + (count-1)*between + count*thumb size, and its height as 2*margin + thumb size. It then copies the two size values into mThumbSize and mThumbSelectorSize. The cryptic names th_size and th_s_size sit beside pBetween and pMargin, which breaks the convention already used in the same signature. I'll rename them to pThumbSize and pThumbSelectorSize so they line up with the field names they feed.

This is a pure rename. The parameter order, types, arithmetic and assignment order stay the same, so the comment about fields being set before thumbs and the selector are created still holds. Callers pass arguments by position, so other files probably need no change. Javadoc or comments elsewhere that mention the old names still need a look. No new test is needed beyond checking that the bar's width and height are unchanged for a given set of inputs.